CustomerWorkAdapter no longer compiles. WorkRecord's content items are now typed as WorkRecord.WorkRecordItem rather than WorkRecord.WorkItem. The view holder still declares its list and reads getContent() with the old element type. It needs to match again so the customer work list builds and shows each record's items.

The holder keeps one list, workItems, and hands it to workItemAdapter by reference. In bind it reads workRecord.getContent() into a local, clears workItems, and refills it in place so the adapter keeps seeing the same list. Both the field and the local are declared with element type WorkRecord.WorkItem. getContent() probably now returns List<WorkRecord.WorkRecordItem>, so both declarations stop compiling.

The fix is to change the element type in both places. I keep the fill-in-place approach rather than building a new list, because workItemAdapter depends on holding the same reference. WorkItemAdapter's own list type probably has to follow the same rename, and that still needs a look. The rule that getContent must not return null still applies, since addAll(null) throws. A test should bind a record with several items and check that the adapter shows them. A second bind with a different record should replace the items rather than add to them.